The method that preloads the interstitial ad in the video list screen is named with a misspelling ("Interestial"). The video category screen has the same typo. Both should use the correct spelling, "Interstitial", so the ad code is easier to read and to search for.

In VideoListActivity, requestNewInterestial() loads a fresh AdRequest into mInterstitialAd. It is called once during setup, right after the ad unit id is set, and again in the item click handler before VideoPlayActivity starts, so the next tap has an ad ready. The only problem is the misspelled name, which doesn't match the InterstitialAd type it wraps. The method is public, so I rename the declaration and both call sites together. I leave the string resource interestial_ad_unit_id alone, because renaming it would mean changing the resource files too.

VideoCategoryActivity has an identical method with the same typo, so I rename it there as well to keep the two screens consistent. I should still search the project for any other caller of the old name. Nothing about the behaviour changes: ads load at the same points. A compile check and one pass through a video tap should be enough to confirm it.